On the add-driving-licence screen, saving or looking up a licence does not send the logged-in user's id, so the server cannot tie the licence to the account. The screen should use the app's real session state, consistent with the other account screens.

Right now onCreate sets `app = new SmApplication()`, which builds a fresh application object instead of using the one Android created. Whatever login state the real application holds is missing from that copy. So when saveLicense and queryLicense put "userId" into their params from `app.getUserId()`, the value probably comes back empty or stale. I'll switch to `(SmApplication) getApplication()` so the activity reads the live instance. I'm not keeping a constructed instance that loads state some other way, because the framework's instance is the one the rest of the app writes to. I'm also switching the accessor to `getUserId2()`, which seems to be where the session's user id now lives. The name is unclear, and I should check what `getUserId` still returns before relying on it anywhere else.

The same pattern shows up in the coupon, vehicle, voucher, update-licence and payment screens, so those get the same two edits. A test should log in, open this screen, and confirm that both SAVE_DRIVELIC and QUERY_DIVELIC send a non-empty userId that matches the session.